In the share screen activity, the field that holds the user's data hub is named `flickr`. That name reads like the product or the API class rather than the cache container it actually is, and it sits right next to the `Flickr.ShareType` references, so code such as `flickr.shareableServicesCache` is easy to misread. The callback classes that reach into the activity inherit the same confusion. The field should get a name that says what it holds, used the same way everywhere it is read. Behaviour must not change at all.

Right now the activity keeps a `FlickrDataHub` in a package-visible field called `flickr`. It is set in onCreate from `FlickrConfig.getLoaderForUser(this)`, and the activity finishes early if that returns null or there are no extras. After that the field is used throughout. onResume uses it to load photo info, the hidden photo set or the album. onPause uses it to detach every listener. setupShareOptions does its cache-first lookups for services, the Tumblr/Facebook/Twitter result URLs (ids 12, 128 and 9), short URLs and private links. loadPhotoListShareCode uses it to register the share code with the shareable services cache, and the subject-building code passes it into `FlickrShareContentProvider`.

The problem is only the name. `flickr.` and `Flickr.` show up within a line of each other, for example `flickr.shareableServicesCache.register(..., Flickr.ShareType.PHOTO_LIST, ...)`. A reader has to stop and work out whether the code means the static class or the instance. The object is a hub of caches, so I'm renaming it `dataHub`, which matches its type and says what it is.

I considered making the field private with an accessor. SharePhotoInfoCallback and SharePhotoSetCallback reach in directly through `activity.flickr.shareableServicesCache`, and they also read other activity fields such as `ownerId`, `isOwner`, `photo` and `photoSet` the same way. Tightening access for just one field would be inconsistent and would widen the change. A plain rename keeps the access model as it is.

The rename has to be complete. Every use inside the activity changes, including the null guards in onCreate, the account lookup on `personInfoCache` (which appears in two places), and the guard at the top of onPause. The two callback classes also change, both of SharePhotoSetCallback's `register` calls included, because they reference the field by name and would not compile otherwise. Other classes in the package may also touch `activity.flickr`, and the compiler will flag any of those. I'll also search comments and strings, since a stray mention of "flickr" as the field would be misleading afterwards. Nothing else moves: not the keys, the service ids, or the registration and unregistration pairs that onPause's comment says must mirror onResume.

Some quirks stay exactly as they are. The `dataHub != null` checks in onCreate's session block and in the account lookup can never fail after the early finish, but they are harmless and not part of this task. onPause still guards on both `dataHub` and `contentId`, so an activity that finished early doesn't dereference null there. The photo-list path still depends on `hiddenPhotoSet` being non-null before loadPhotoListShareCode runs, as its comment warns. I'm not touching any of that.

There is no new behaviour to test, so the bar is that it compiles and existing tests still pass. A useful check would drive the activity through onResume and onPause for each share type: photo, photo list, and album as both owner and non-owner. It should assert that the caches receive matching register and unregister calls with the same keys, which confirms the rename didn't point any call at the wrong object. A launch with null extras should still finish without touching the hub.